The alarm broadcast receiver calls finish on its pending result before the coroutines it starts in its scope have run. This can let the system treat the broadcast as done and kill the process mid-work, so alarm handling is sometimes lost. The receiver should stay alive until that work completes.

Right now onReceive probably grabs the receiver's pending result via goAsync, launches work on `scope` (a CoroutineScope with a SupervisorJob on Dispatchers), and in the finally block calls result.finish() straight away. Because the launched coroutines are asynchronous, finish runs while they are still in flight. That gives up the one thing goAsync is for: keeping the broadcast, and with it the process, alive until the async work is done.

I'll snapshot the scope Job's current children in the finally block and launch one more coroutine that does joinAll on that list. I'll call result.finish() from that coroutine's invokeOnCompletion, so finish runs whether the wait completes normally or ends by cancellation. I snapshot the list before launching the waiter so it doesn't end up waiting on itself. The SupervisorJob means a failing child doesn't cancel its siblings, and joinAll only waits and never throws child failures, so finish still happens. If the catch path saved an error and nothing was launched, the list is empty and finish follows right away. I'd test that finish is called only after a slow launched child completes, and is still called when a child throws.